GetBookDetailsUseCase no longer builds: the repository's getBookDetails single now declares a nullable Book, and the observer still expects a non-null Book. The use case should compile again and keep posting a success result that carries the book to observers.

Right now GetBookDetailsUseCase subscribes to getBookDetails(bookId, refresh) on the io scheduler, observes on the main thread, and hands it a SingleObserver<Book>. Its onSuccess posts Result.Success(GetBookDetailsResult(book)) to resultLiveData. The source's element type has probably become Book? as part of wider refactoring, so that observer's type no longer matches what the single emits. I could change the repository signature back, but other code likely depends on it now. So I make the observer SingleObserver<Book?> and unwrap the value in onSuccess.

RxJava never delivers null to onSuccess, so the value there always carries a book. For that reason I use requireNotNull rather than a null branch, which would be dead code. If a null ever did arrive, requireNotNull would throw instead of posting an empty success, which is the right outcome. I'll add a comment saying why the call cannot fail. The onError path stays as it is. A test should check that a successful emission still yields Result.Success with the same book.